The generated binding classes, including ControlBarBindingImpl, override base methods with unclear one-letter names (i, s, t, A, C), so nobody can tell what they do. They should use descriptive data-binding names, keep the same behaviour, and read like the rest of the codebase.

Today i() zeroes dirtyFlags under a lock. s() reports whether dirtyFlags is nonzero. t() sets bit 0x2 and then calls A(). The constructor calls C(root) and then t(). From their bodies, these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag, so I am renaming them to those names. I am only renaming: the bodies and the 0x2 flag stay exactly as they are.

These methods are overrides, so the base classes probably have to be renamed at the same time. Every sibling binding also needs the same edit, including BeautyPanelBindingImpl, whose setRootTag takes a View array. Otherwise an @Override breaks the build. Renaming just this file, or adding aliases, would leave two sets of names for the same thing. Any code that calls the old names still needs checking. A test should construct the binding and pin down three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.